The sign-in screen's test suite only checks that the sign-in host opens on the social-network sign screen. Nothing checks the path users actually take: tap the Google button, pick an account in Play services' picker, get signed in, and land on Home. A regression anywhere along that path could ship unnoticed. I want a Robolectric test that walks the whole Google path. It should confirm that the app reaches Home and that the signed-in Firebase user comes from Google. Whatever the test environment needs for that path to complete should work too.

Today UserSignTest starts the main activity, opens the user sign screen, and waits until the first child of the UserSignFragment's primary navigation fragment is a SocialMediaSignFragment. That proves the graph's start destination and nothing more. The Google button, the result coming back from the account picker, the Firebase sign-in, and the move to Home are all untested. Because the task also covers whatever the test environment needs, this flow probably does not yet run to completion under Robolectric, so some support outside this test file needs a look as well.

The new test reuses the same lookup, but it only accepts the SocialMediaSignFragment once it is resumed. Clicking googleLogin on a fragment that is not resumed could start nothing, or start the picker from a fragment that is not ready. After the click I wait on shadowOf(main).nextStartedActivityForResult. That checks that a picker activity really was launched for a result, and it gives me that exact intent so I can answer it.

To play the picker's part I build a GoogleSignInAccount from JSON with the static zab factory. The name is unclear, but it produces an account with a token id, an email, and an expiry an hour ahead, so the account does not look expired. I send back RESULT_OK with a successful Status and the account, under the extra keys googleSignInStatus and googleSignInAccount, through receiveResult. That walks the app's real result handling rather than calling into the view model directly, which is the point of the test.

The test then waits until the fragment tagged with MainNavigationHostFragment's class name is present. It also asserts that FirebaseAuth.getInstance().currentUser has providerId "google.com". That assertion matters: reaching Home alone could also happen through some other sign-in route, so checking the provider is what ties the outcome to Google. The existing @After cleanup stays as is, so each test starts from closed activities. Whether the Firebase user is cleared between tests still needs checking, so a signed-in state does not leak into other tests.